In the custom rounded-rect layout, the automatic corner-radius calculation for ROM version 15 and above reads the context from a stored field. The rest of the method uses the view's own context. The ROM 15+ path should use the view's context as well, so the radius is computed consistently no matter how that field was set.

When `cornerRadiusOverride` is -1, `updateCornerRadius` checks `VRomVersionUtils.getMergedRomVersion` and, for version 15 and above, asks `VThemeIconUtils.getFilletByStyle` for style 103. Both calls pass `mContext`. The else branch, though, already calls `getMergedRomVersion(getContext())` when it tests for version 14 and above. So one method mixes two context sources. I have not checked where `mContext` is assigned. If it is left null, or points at a different context than the view was inflated with, the 15+ path could misbehave or pick up the wrong theme. `getContext()` always returns the context the View was constructed with, so it is the safer choice.

My fix is to use `getContext()` in both calls on the 15+ path and leave the override and pre-15 logic as they are. Other places that use `mContext` probably deserve a look too, but I'm limiting this change to this method. A test should build the layout, leave the override at -1, and confirm the radius resolves on a version-15 device without depending on `mContext`.